Social login requests never carry the user's identity. The social login request object only holds currency, language and storefront, so the login type, social ID, token, email and names collected from the provider never reach the backend. The request needs to include them so social sign-in can work.

SocialLoginRequest currently serializes only the currency code, language and storefront_id. SocialLoginHandler.socialLogin assigns loginType, socialId, token, email, firstname and lastname through Kotlin property syntax, but the class has no such fields. So either that code does not compile or the values are dropped from the JSON. The sibling request classes, RegisterAccountRequest and ForgotPasswordRequest, have the same gap for their own user fields. I want to fix all three the same way.

I'll follow the existing pattern in this class: private fields with @SerializedName plus plain setters. The wire keys are login_type, social_id, token, email, firstname and lastname, which are probably what the endpoint expects, but I still need to check that. The Kotlin callers then switch to calling the setters explicitly, since there are no getters to back property access. Nulls from the provider, such as a missing email, should be passed through unchanged, and Gson will omit those keys by default. A test should serialize a populated request and confirm each key appears with the value that was set.